When a person is opened for editing in PersonAddActivity, the person's role (account_special), organ_id_union and service_company_id_union are lost. They are not carried in the Parcel that opens that screen, so an edit can drop or reset them. The edit screen should receive these values intact.

PersonE is a Parcelable data class. Today account_special, organ_id_union and service_company_id_union are body properties marked @IgnoredOnParcel and fixed at 0, so they never travel in the Parcel. PersonAddActivity therefore gets zeros when a person is handed to it. The body comment says these fields were kept out of the constructor because callers depend on its argument order. Appending them after `checked`, each with a default of 0, keeps positional calls valid, and Parcelize then carries them. Probably only the first two of these points are what actually gets them carried. organ_type and service_company are only read by PersonDetailActivity, so they stay in the body, ignored, and I narrow the comment to say that.

The tests that build PersonE with every argument given, such as NotReportFineTest and ViolationFineTest's person helper, should pass 0, 0, 0 explicitly. That keeps each full-argument call complete. Other callers that pass all arguments positionally still need a look. A test should check that a person with non-zero role and union ids comes out of a Parcel round trip with the same values.